In keyword search, the investment results do not accumulate as the user scrolls. Each time another page loads, it replaces the rows already on screen, so earlier results disappear. When the server reports there is no more data ("数据为空"), the whole list is wiped. Results should instead build up page by page, and reaching the end should leave the already-loaded rows in place.

Right now `onSuccess` in `KeywordInvestmentListCallback` calls `activity.investmentList.clear()` before `addAll(result)`. A comment there says outright that clearing makes each page replace the list. So scrolling to fetch more throws away what was already shown. `onError` has a similar problem. When the message is exactly "数据为空", it clears `investmentList` before notifying the adapter and disabling auto-fetch. That message just means there are no further pages, so the user loses everything at the end of the results. The fix is to drop the clear in `onSuccess` so each page is appended. In the "数据为空" branch I'll call `pullDownView.notifyDidMore()` instead of clearing, so the loading-more state ends the way it does on success, while the adapter refresh, `enableAutoFetchMore(false, 1)` and `setHideFooter()` stay.

One concern is that dropping the clear removes the only reset point in this callback. A brand-new keyword search should still start empty. The activity probably clears `investmentList` when a new query starts, but that still needs a look, or old results will mix with new ones. I'll also update the class doc to say "Appends". A test should check that two successful pages give the combined list in order, and that "数据为空" after a page keeps those rows and stops auto-fetch. It should also check that a null message leaves the list untouched.